The shared string helper in `common.util` carries an unclear "2" suffix (`StringUtils2`). Callers such as device-state checks, async job handling and the remote event handlers all use it. It should be known by its plain name across the codebase so the helper is obvious to find and use consistently.

`DriveDeviceState.isLocalDevice` asks the helper class, `StringUtils2.equalsNonNull`, whether a device id matches `AppSession.getCurrentDeviceId()`. Many other classes reach the same helper for `equalsNonNull`, `isEqual` and `concat`. These include `AsyncJobManager`, `AudioPlaybackViewModel`, `RemoteMessageUpDownloadConfig`, the device detail activity and the report fragments. The "2" suffix tells a reader nothing, so I am renaming the class to `StringUtils` and updating every import and call site.

This is a pure rename. No behaviour should change: `isLocalDevice` keeps the same comparison and return value. Keeping a forwarding alias class would leave two names for one thing, so I am not doing that. I still need to check whether another `StringUtils` (for example a third-party one) is imported anywhere and could clash. I also need to catch every remaining reference, including call sites not listed here. A compile of the whole project is the main check. Any existing tests of `equalsNonNull`, `isEqual` and `concat` should pass unchanged under the new name.